The root database search misbehaves. If the shell's working directory holds any .db files, the pattern is expanded before find sees it, so results are wrong or the command fails. When the search fails, the progress spinner also stays on screen behind the failure dialog. The search should find every database, and a failure should leave only the failure dialog.

Today the superuser branch writes find / -name *.db to the root shell with the glob unquoted. The shell expands *.db against its current directory first. Any matching files there turn the command into find / -name a.db b.db, or a single literal name, instead of a pattern search. Quoting it as '*.db' passes the pattern through to find. I also change the string that the output handler compares against to the same quoted text so the two match. The startsWith("find") fallback would probably catch it anyway, but a stale literal invites confusion.

In showSearchFailureDialog the progressDialog created when the search starts is never dismissed, so it lingers under the alert. I dismiss it first, guarded by a null check, because the failure path may run before any progress dialog exists. A test should run the search with .db files in the shell's working directory and check that all databases are listed. It should also check that a failed search leaves only the failure dialog showing.